The map code in AddressSelectorActivity and its helper classes is awkward to read. It uses cryptic parameter names, spaces inside method signatures, and a getter that wraps a plain return in a redundant null check. I want it tidied to normal Java style, with no change in behaviour, so later map work is easier to review.

In AddressSelectorActivity, getSelectedPoi checks whether selectedPoi is non-null, returns it if so, and otherwise returns null. That is the same as returning selectedPoi directly, so I collapse it to a single return. The callers see identical results in both cases. Both initMap and reverseGeocode are declared with a stray space before their parentheses, and reverseGeocode also has spaces inside them. I normalise those declarations only and leave their bodies alone.

The same cleanup runs across the sibling map classes. In the listeners, parameters like bdlocation, mappoi, arg0 and latlng become readable names, and the constructors assign with this.activity. In the toast, the magic duration 1 becomes Toast.LENGTH_LONG. BaiduMapUtil gets clearer field names, and locationToAddress gets latitude and longitude parameters in place of x and y. Renaming public members, such as the location client field and the listener type, means callers in other files still need a look and an update. Nothing observable should change, so a test only needs to pin down that getSelectedPoi still returns null before any selection and the stored POI after one.